The shared design-token objects expose their members under PascalCase names such as SmjAppTextStyles.CardTitle, SmjAppColors.TextPrimary, SmjAppSpacing.Space8 and SmjAppSizes.TopBar. Kotlin convention, and the style already used by some call sites such as the Mine screen specs, calls for lowerCamelCase property names. Having both forms in the codebase is confusing and invites mismatched references. I want every token property, and every place that reads one, to use lowerCamelCase consistently across the auth flow, the Mine screens and the Material theme mapping. The project should keep building and every screen should look exactly as it does now.

This file holds the shared auth-flow pieces. AuthFlowBrandHeader defaults its text style to SmjAppTextStyles.CardTitle, spaces the icon and name with SmjAppSpacing.Space8, and colours the brand name with SmjAppColors.TextPrimary. AuthFlowDetailTopBar sizes its outer box and both rail boxes with SmjAppSizes.TopBar, and it styles the centered title with SmjAppTextStyles.DetailTitle and TextPrimary. These PascalCase names are the problem. The token objects are being renamed to lowerCamelCase: the text styles become cardTitle, detailTitle, caption and so on, and the Mine layout specs already read SmjAppSizes.topBar and SmjAppSpacing.space16. Once that happens, every PascalCase reference fails to compile.

The rename has to go through all the token objects and all their callers together. Doing it piece by piece would leave the build broken in between. I also considered keeping deprecated PascalCase aliases. That would let callers move over slowly, but it doubles every token and keeps the same inconsistency I'm trying to remove. A straight rename is cleaner, because the compiler finds every stale reference for me.

In this file the rename is purely mechanical. CardTitle becomes cardTitle, Space8 becomes space8, TextPrimary becomes textPrimary, TopBar becomes topBar and DetailTitle becomes detailTitle. The values stay untouched, so layout and typography should not shift. AuthFlowLayoutSpec members such as TopBarRail and BrandHeader are still PascalCase. Whether that object gets renamed as well still needs a look, but for now I leave those names as they are here. Elsewhere the same sweep covers several other places. The step indicator and the password rule chip need updating, including OemFontWeights.Medium becoming medium. The Material Typography mapping needs updating too. MineUiLayoutPolicy and MineUiComponentSpec rename their own members, so any callers of those also have to change.

A successful compile is the main check, since the rename changes no behaviour. Tests that find these composables by the "auth_flow_brand_header" and "AuthFlowDetailTopBar" tags should keep passing unchanged. A screenshot or size assertion on the top bar, checking that its height still equals the top-bar token, would catch an accidental swap to the wrong token during the sweep.